In the shop recommendation list, the spacing between products in each row's inner grid gets wider every time a row is scrolled off and back on screen. Recycled rows should keep the same consistent 10dp gap as fresh rows.

Right now onBindViewHolder builds a new ShopGoodsAdapter, sets a two-column GridLayoutManager, and calls addItemDecoration with a new GridItemDecoration on holder.productRlv. A recycled holder keeps its inner RecyclerView, so each rebind stacks another decoration on it. Their offsets add up, and the gaps grow the more the list is scrolled. The decoration does not depend on the bound data: its spacing is dip2px of 10 and its colour is transparent. So it belongs to the holder's lifetime, not to each bind. I'll add it once in the ViewHolder constructor, right after productRlv is looked up, and remove the call from onBindViewHolder. I could instead check getItemDecorationCount or remove the old decoration before adding, but that is bookkeeping for something that never changes.

The constructor uses mContext, so I need to confirm the ViewHolder is a non-static inner class. I also need to confirm mContext is assigned before any holder is created, which the adapter's constructor probably does. The layout manager and inner adapter are still set on every bind, which is fine for now. A test should bind, recycle and rebind a row, then check that productRlv.getItemDecorationCount() is still 1.